In the details screen, the countdown over pending activity uploads, and the reload that follows it, is written out twice. One copy handles the standard activity save responses and the other handles the custom activity save responses. The copies already differ in comments and layout, and the next fix will probably reach only one of them. I want one shared behaviour, matching what the other screens are getting: when the last pending upload answers, fetch the catalogue if it is empty, then reload the user's groups.

Today each of the two response handlers in DetailsScreenActivity decrements listSize on its own. When the count reaches exactly 0, it calls callActivitiesApi, but only if databaseHelper.getUserActivitiesDataList() is empty. After that it calls callActivitiesbyUserIdApi. The custom handler returns early when data?.data is null, so a save the server did not take is not counted. That keeps the user-group fetch from overwriting an unsaved row. The logic is right, but it sits in two places, and the only thing keeping them in step is care.

I'll pull the decrement and the zero check into one private helper, uploadAnswered(), and call it from both handlers. I'm including the decrement in the helper rather than only the zero check. In this class both sites always decrement right before checking, and keeping the pair together means no one can change one and forget the other. EmailVerificationActivity decrements outside its helper, but its call sites differ, so that split doesn't carry over here. The early return and the other code in each handler stay as they are. Only the counting and the follow-up move. The helper's KDoc takes over the explanation that the custom handler's inline comments used to carry.

Edge cases stay unchanged. The check is equality with 0, so a count that starts at 0 or has already gone past 0 never triggers the reload. It still fires only once, on the response that takes it to 0. A test should mix standard and custom responses and check three things: callActivitiesbyUserIdApi runs exactly once after the last one, callActivitiesApi runs only when the local activities table is empty, and a null custom response holds the reload back.